The camera preview's fit-to-screen sizing works but reads poorly. A scale factor is misnamed "radio", and the arithmetic casts more than it needs to. I want it to read clearly as a ratio with no change in behaviour, because the same sizing branches are hard to review as they stand.

In the preview sizing, when screenScale differs from fixScale, the code scales the camera view to fit the screen. If screenScale is larger it matches the width, otherwise it matches the height. Each branch computes a local factor called "radio" by dividing the screen dimension by the view dimension, casting both operands to float, then multiplies viewWidth and viewHeight by it and truncates to int. The name is probably a typo for "ratio", and the second cast adds nothing: once the numerator is a float, the division is already done in float.

I'll rename the local to ratio in both branches and keep the single cast on screenWidth or screenHeight. That cast must stay so integer division never creeps back. The results are the same, including the truncation. Nothing else uses the local, so no callers are affected. A test should check that fitWidth and fitHeight are unchanged for screens wider and narrower than the camera aspect, and for equal aspect ratios.